The notice list screen's state builder no longer lines up with the notice list state model. The state's item field has been renamed, so the two builder entry points that construct it by the old argument name now fail to compile. They should build the same state under the current field name.

NoticeListStateProvider has two invoke overloads. One loads notices from noticeRepo, and the other takes a List<Notice> directly. Both construct NoticeListState using the named argument noticeList. That argument is filled with a mapIndexed over the notices, producing NoticeListItemState.NoticeData with id, title and further fields. The state model now names that field noticeListItemStateList, so the old argument name no longer matches. The new name is also clearer, since the field holds item states, not Notice domain objects.

The fix I want is only to rename the argument in both overloads and leave the mapping untouched. I will keep named arguments rather than switching to positional ones, because they guard against silently misordered fields. I still need to check any other callers or readers of the old property name, such as UI bindings and tests. A test should confirm that both overloads produce item states in the same order and with the same data as before.